The hawiimusic creative tab leaves out two of the mod's music discs, Murder and Mind Electric. Players cannot pick them from the tab the way they pick every other disc. The tab should list all of the mod's discs in their intended order.

The tab builder for HAWIIMUSIC adds each disc item to tabData one call at a time, in a fixed sequence. WHITEBALL is followed directly by BLACKRAINBOW, so MURDER and MINDELECTRIC never appear, even though they are probably registered in HawiiPartLlMusicDisqueModItems. The existing test encodes this gap: it filters out paths matching "murder|mindelectric" before comparing against the tab contents. I can tell from the DISCS ordering that the two belong between WHITEBALL and BLACKRAINBOW, which is the gap the filter leaves.

The fix is to insert the two calls at that spot rather than at the end, because the test compares order, not just membership. The test also needs updating at the same time. It should drop the filter and be renamed to reflect ten discs, so that it pins down that every entry in DISCS shows up in the tab in exactly the same sequence.